This screen, like several others in the module, has casts that the compiler flags as redundant. There is one after the data binding inflate for the list header, and another to Serializable when the image URL list goes into the gallery bundle. We want the noise gone so that real warnings stand out. The screen must behave exactly as before: the same header, and the same images opening in the gallery.

In `onCreate` the header binding is built with `DataBindingUtil.inflate` and then cast to `ItemLifeServiceHeadviewBinding`. That method is generic and infers the binding type from the assignment target, so the cast adds nothing. The same pattern is being cleaned up elsewhere, for example in the materials market fragment. The other cast is in the gallery launch. It puts `viewModel.imageUrls` into the bundle as `(Serializable)`, and the comment says it throws `ClassCastException` if the list object isn't Serializable. I want to drop that cast and the now-unused `java.io.Serializable` import.

I still need to check how `imageUrls` is declared in `LifeServiceDetailVM`. If it is typed as a concrete list such as `ArrayList`, which it probably is, then `putSerializable` accepts it directly. If it is typed as a plain `List`, the code stops compiling, so the build catches the mismatch instead of a crash at runtime. That is why I'm removing the cast instead of keeping it with a suppression. Either way the comment no longer applies and goes too. Runtime behaviour shouldn't change. The checks that matter are that the project compiles, the header still shows, and tapping an image opens `BeautyImageGalleryActivity` with the full URL list and the correct `PAGE_INDEX`.